In the security definition list, a row whose settlement code has no mapped label can show the settlement label of another security, because the old text is left in place. Rows with an unmapped code should show no settlement label, so the list never displays a wrong settlement type.

Right now `bind` writes "(label)" into `settlementType` only when `settlementTypeText` is non-null. When the code is unmapped it does nothing, and the KDoc even says the text is left as it is. This is a list item, so the view is probably recycled. A recycled view that last held a mapped security keeps its "(STN)"-style text and attaches it to a security that has no mapping. The fix is to handle the null case by setting the text to an empty string, which makes `bind` produce the same result whatever the view showed before.

I could hide the view instead, but then the mapped branch would have to make it visible again. Clearing the text is the smaller change and fits the existing pattern. The KDoc has to change as well, to say the text is cleared. A test should bind a view with a mapped code, then bind the same view with an unmapped code, and assert that `settlementType` ends up empty.